When the authorize-pickup request in the concierge package screen is cancelled, the progress dialog stays on screen and the user gets no explanation of what failed. A cancelled request should close the spinner and show the web service's error message, so the screen does not look stuck.

AuthorizePickupTask shows a progress dialog in onPreExecute. The onCancelled path only checks whether the fragment is attached and the error code is CERTIFICATE_ERROR and, if so, offers the invalid-certificate dialog with a retry that creates a new task. Nothing in that path hides the progress dialog or reports the web service's error text. So after a cancellation the spinner can remain, and the user is left without feedback. I add a flag that is set in onPreExecute. onCancelled then hides the dialog only when onPreExecute actually ran, which avoids hiding a dialog this task never opened when it is cancelled before it starts.

Next, if the fragment is still attached and has a view, I show the error message in a long Snackbar. I skip this when the message is empty or equals "true" ignoring case, since that value probably stands for a non-error result. The certificate handling keeps its current place after this. A test should cover three cases: the dialog is hidden after cancel, there is no hide call when the task is cancelled before it starts, and the Snackbar appears only for real, non-"true" messages while the fragment is attached.